In the circle detail flow fragment, the collectors for view-model effects and state are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old collectors can keep running against a dead binding, and new ones stack up. Collection should follow the view's lifetime.

Right now the fragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.effects() and shows toasts. The other collects viewModel.state and renders based on state.result. lifecycleScope belongs to the fragment, so it outlives the view. When the fragment goes to the back stack, the view is torn down but the fragment stays created. These coroutines are only suspended, not cancelled. When the view comes back, the setup probably runs again and adds a second pair of collectors. The old pair resumes too and touches a stale binding. That means duplicate toasts, duplicate renders, or crashes.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view is destroyed, and each new view gets exactly one pair. I'm keeping launchWhenStarted so the existing comment about not applying UI while backgrounded still holds. One thing still needs a look: viewLifecycleOwner must only be read after the view exists, so the setup function containing these launches should run from onViewCreated or later. A test should navigate away and back, then confirm that a single effect produces exactly one toast.